A "Changed" alert on a tag with a threshold of zero fires on every update even when the value has not moved, so users get repeated notifications for nothing. The alert text also appears to show the wrong figure for the previously cached value. A Changed alert should fire only on a real move, and the message should show the old value correctly.

In WidgetUpdater, the Changed test passes when the value is at or below target minus threshold, or at or above target plus threshold. With a threshold of zero, both bounds equal the target, so an unchanged value satisfies the check and isdueNotify is set on every pass. A negative threshold would do the same. I'd rather not reject or clamp the threshold here, because zero plausibly means "any change" to users. So I add one more condition: the value must differ from getTarget(). The 95/105 example for a threshold of 5 behaves as before, and a zero threshold now fires on any move at all. The comparison is exact float equality, which is fine here: what matters is whether the value moved from the cached target.

While building the message, cacheStr passes record.amount as the string argument to format2, but the float argument is notifiedAmount. That probably puts the current amount where the old one belongs. I pass String.valueOf(record.notifiedAmount) so both arguments describe the same cached value. Both strings are still built before setTarget overwrites the cache.

Tests should cover these cases:
- A cached value of 100 with threshold 5 fires at 95 and 105 but not at 97.
- A threshold of zero does not fire at 100 and does fire just off it.
- The old-value text comes from notifiedAmount.